The Room DAO implementations resolve cursor column indices through `a_2.J` from `r5`, and it is unclear what that helper does. Readers cannot tell from the call whether a missing column raises an error or returns a sentinel. The lookups should read plainly as Room's own strict column-index helper, consistently across every DAO implementation.

Each query callable, such as the one returning `List<CachedImportSource>`, opens a cursor with `k_2.p0(__db, _statement, false)`. It then resolves the `id`, `import_type`, `position` and `is_in_use` columns by calling `a_2.J(_cursor, name)` before iterating rows. The semantics of `a_2.J` are unclear from the name. I take it to be the strict lookup, because the results are used directly as column indices with no sentinel check. I still need to confirm that `J` throws on a missing column rather than returning -1. Otherwise, switching to `CursorUtil.getColumnIndexOrThrow` would turn a silent miss into an exception.

I keep the change to the import and the index calls only. The column names, the `k_2.p0` cursor opening and the row mapping stay untouched. Wrapping `a_2.J` would add another layer of indirection, so I call `androidx.room.util.CursorUtil` directly. The same swap is needed in every `*_Impl` DAO that uses `a_2`. After that I check whether `r5.a_2` has any callers left. A test should query a populated table and check that fields map to the right columns. It should also check that an empty table yields an empty list.